The binding classes for the learn screens look up their child views through R.ViewIds, for example R.ViewIds.content, R.ViewIds.drawer_menu and R.ViewIds.v_last_word. The spiral learn activity binding does this, and so do the review and learn activity bindings, the title bar binding and the base activity's field binder. The view ids should come from the standard R.id class, the way every other Android binding expects. Until they do, these lookups do not line up with the ids the layouts declare. Binding behaviour should stay exactly as it is, including which missing view gets reported.

ActivitySpiralLearnBinding's bind method walks a labelled missingId block. For each required view it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null, so id still names the first missing view when the error is raised. The root is cast to DrawerLayout rather than looked up. The drawer_menu child is wrapped with LearnDrawerMenuBinding.bind, which does its own checks. Every lookup constant is currently taken from R.ViewIds. The ids generated from the layout XML live under R.id, so R.ViewIds is the wrong source for these lookups, and its origin is unclear. The fix is to make each lookup reference R.id instead.

I am switching to the same field names under R.id: content, drawer_menu, ll_more_tip, ll_thought_tips_space, more_tip_content, net_disable_layout, title, v_jigsaw_collect and v_last_word. Another option would be to alias R.ViewIds to R.id somewhere. That would keep an unusual indirection alive and still leave these classes out of line with standard binding code, so I prefer fixing the references directly. The lookup order, the null checks, the cast of the root and the nested bind all stay as they are. That means the "first missing id" reporting is unchanged.

The same rename has to happen everywhere R.ViewIds appears. That includes ActivityReviewBinding, with root_view and tv_memory_number_tag, and ActivityLearnBinding, with review_lottie_anim and the transform_tip ids. It also covers LayoutLearnTitleBarBinding and the ViewFinder calls in BaseLearnActivity_ViewBinding, which include drawer_layout. After that I still need to search for any leftover R.ViewIds users and check that every id name exists in R.id. A test should inflate each layout, bind it, and confirm every field is non-null. It should also remove one view and check that the exception names that id.